In ShowSavedImages, several names do not say what they hold, which makes the code harder to follow. The list that stores every saved image model is called `fileName`. The `onItemClicked` parameter is `getPath`, which reads like a method. The locals `replace_file`, `svimg` and `typeFileable` are unclear. I want these renamed so each one states its purpose: the list of saved images, the clicked image's path, its file and content URI, and the folder being scanned. The Javadoc comment that refers to the list should match. Behaviour must stay exactly as it is.

Today the activity keeps a `List<ModelSaveImages>` named `fileName`. The background task's `getFile` fills it by adding one `ModelSaveImages` for each `.png` or `.jpg` whose name does not contain "Crop". The same list goes to `Show_images_adapter` and is checked with `size() > 0` to choose between the grid and the `msg` view. The name `fileName` suggests a single string, but the list holds whole models with both the absolute path and the name. In `onItemClicked` the path argument is called `getPath`, which looks like a getter call. `replace_file` and `svimg` are a File and the URI that FileProvider returns for it, and `typeFileable` is the folder from `Constant.getPath`. None of these names helps a reader.

I am going with a pure rename and no restructuring. The field becomes `savedImages`, the parameter becomes `path`, the locals become `imageFile`, `imageUri` and `folder`, and the Javadoc on `doInBackground` refers to `savedImages`. I am leaving other oddities alone even though the code invites touching them: `outputuri`, the snake_case `go_to_edit_screen` and `images_adapter`, the `Show_images_adapter` class name, and the fact that the adapter is built off the UI thread. Changing those would widen the scope, and some of them probably reach other files. Keeping this to one file with no change in logic makes it easy to review.

The edge cases are mostly about not changing behaviour by accident. The FileProvider authority string stays "com.aospkeyboardtesting.banglaprovider". The "/Crop" prefix and timestamped `.jpg` output path stay as they are. The call to `go_to_edit_screen` keeps the same argument order: the source URI, the output URI, then `getMaxWidth()`/`getMaxHeight()`. In `getFile` the "Crop" filter and the extension checks do not change. Only the list each match is appended to gets its new name. The parameter rename in `onItemClicked` does not affect the `ImageClicked` interface, because Java matches overrides on types, not parameter names. Since `savedImages` is a private field, nothing outside this class can refer to it. I should still search the project for any reflection or stray reference to `fileName` to be sure.

There is no new behaviour to test, so I am after a regression check. The folder scan should fill the grid with the same `.png`/`.jpg` files as before, leave out files with "Crop" in the name, and show the message view when the folder is empty. Clicking an item should still open the crop screen with the same URI.